A field result sometimes has to come from field data alone, with no stretch of document content behind it. Today there is no way to hand that data to code expecting a field source. That leaves such fields unresolved. Those fields should be usable as sources: giving their data and no content scope.

Today FieldDataWrapper only describes a form site. It holds siteProperties, with the control's class index under 31290 and its data size under 31280, and a control id, and it is filled from a BinaryReader. It is not a FieldSource, so a result built only from FieldData cannot reach code that consumes sources. I could write a separate small source class. But this class already sits by the field data handling, and giving it a second constructor keeps that data in one place. So I make it implement FieldSource, add a public data field set by a new FieldDataWrapper(FieldData) constructor, have getData return it, and have getScope return null.

The edge case is the form-site use. There data stays null, and I document that. Any caller that gets a null scope or null data has to cope with it, so consumers of FieldSource probably need a look. A test should build the wrapper from some FieldData and check that getData returns that same object and getScope returns null.